The oven screen's main activity is written against short, opaque names instead of the real Android support library, RxJava and project APIs. Its fragment manager, fragments, navigation helpers, observables and subscriptions all go by single-letter names, and it still calls an authorization manager the rest of the app no longer uses. As it stands the class is unreadable, and it is out of step with the sibling fridge and cooktop activities being cleaned up alongside it. It should use the standard public APIs and current project names throughout, while keeping today's navigation, restore and appliance-list behaviour exactly the same.

Today the activity refers to types and methods whose meaning is unclear. It declares fragments as `q` and the manager as `v`, and calls `d()`, `b()`, `e()` and `a(R.id.content_frame)` on it. It goes back with `ag.a(this)`, finishes with `a_()`, and builds its appliance-list request from `rx.d_2`, `rx.e_2`, `rx.k`, `rx.c.f` and `rx.j.b_2`. The file already imports the support `Fragment` and `FragmentManager`, yet uses neither of them. That mismatch tells me the class does not line up with the libraries it claims to depend on. The comments already say where each call is used: pop the back stack on restore, take the first fragment for which `p()` holds, and call `ag.a(this)` instead of popping from troubleshooting. So I can map each call to its real name and keep the behaviour.

The mapping follows from how each call is used. `d()` is compared against zero and used as a loop bound, so it is `getBackStackEntryCount()`. `b()` on the manager pops, so it is `popBackStack()`. `a(id)` returns the content fragment, so it is `findFragmentById`. A chained `a().a(...).b()` is `beginTransaction().add(...).commit()`. On the fragment, `p()` is `isVisible()` and `g()` is `getTag()`. `ag.a(this)` is `NavUtils.navigateUpFromSameTask`, and `a_()` is `supportFinishAfterTransition()`. On the Rx side I use `Observable`, `Observer`, `Subscription`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription.add`. The dialog cleanup becomes `getBuilder().callback(null)`. The sibling fridge activity imports `MaterialDialog`, which suggests that is where the builder and callback live. I still need to check that `callback(null)` resolves to a single overload now that the explicit `ButtonCallback` cast is gone.

I am deliberately not rewriting anything structurally, for example swapping the 401 retry for a retry operator or replacing the back-stack loop. The fridge and cooktop activities are getting the same name-for-name treatment, and keeping the three parallel makes review tractable. The loop pops `getBackStackEntryCount()` times. Because `popBackStack()` is asynchronous, the count should not shrink mid-loop, and I keep that as it is.

A few project names move too. Authorization now comes from `ApplianceApi.getAuthorization()` and `refreshAuthorization()` instead of `AuthorizationManager`. The drawer call becomes `selectDrawerItem`, the store count becomes `getApplianceCount()`, and the overridden `m()` becomes `refreshCacheIfNeeded()`, with the `super` call renamed to match. Each of these depends on the base activity, the drawer fragment, `ApplianceStore` and `ApplianceApi` exposing exactly those names. Those classes still need a look, because the `@Override` will not compile otherwise. Some comments name the old calls, so I update them to the new names where I am touching them.

For edge cases, `onBackPressed` still skips null entries from `getFragments()` and takes the first visible one. It keeps both branches: with a non-empty back stack, troubleshooting navigates up and anything else pops. With an empty stack, it unregisters the receiver and then either finishes after the transition, when the dashboard was the previous activity, or navigates up. The 401 path still refreshes the token once and repeats the request, and any other status still goes to `Observable.error`. The subscription is still added to the composite so it is released with the others.

A test should pin down the navigation decisions. With a non-empty back stack and troubleshooting visible, back should navigate up. With another fragment visible, it should pop. With an empty stack, the result should depend on the "PreviousActivity" extra. For the list load, I would check that a 401 triggers exactly one refresh and retry, that other errors reach `onError` without a refresh, and that entries are stored only when `getApplianceCount()` returns zero. Beyond that, a clean compile across the three activities is the main check.